The tab listener in FindFragment is registered through a method called `c` on the TabLayout. Its anonymous `TabLayout.f` has three methods, `a`, `b` and `c`, that take `TabLayout.i_2`. With names like these it is unclear which callback is which, and the code probably does not compile against the real library. The fragment should use the library's named tab-listener API, as the other screens in the project now do.

Right now FindFragment calls `tabLayout.c(...)` with an anonymous `TabLayout.f`. That listener overrides `a`, `b` and `c`, each taking `TabLayout.i_2`. All three bodies are empty, so nothing in this fragment reacts to tab changes. The problem is only the names. The single-letter types and methods don't match the public TabLayout API, so the code is hard to follow and probably won't build against the real library.

I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The overrides become `onTabReselected`, `onTabSelected` and `onTabUnselected`, each taking `TabLayout.Tab`. The mapping has to be a=reselected, b=selected, c=unselected. I'm taking that from HomeFragment, SoundAndRecordActivity and PicturesVideoPetActivity, which get the same rename, and in each of them `b` is the method that holds the selection logic. Here the bodies stay empty, so there is no behaviour to pin down beyond the fragment compiling and the listener attaching. The other odd names in those files, such as the `i.q.b` adapter base, are worth a separate look.